Across the app, StringUtils is called through single-letter helpers such as a, b, c, d and t. Each of them is only a thin alias for a descriptively named method in the same class. Callers such as LvbangView, which decides whether to show a lvbang (驴镑) popup link and falls back to "0" for the deducted yuan amount, are hard to read. A reader cannot tell from the name whether b means "empty" or "not empty". The calls should use the descriptive StringUtils methods, and the cryptic aliases should go away, without changing behaviour.

In StringUtils, a and b both just return isEmpty(str), c returns isNotEmpty(str), d returns nullToEmpty(str), and t returns formatPrice(price). These sit next to the named methods they delegate to. LvbangView calls StringUtils.b in four places. Two test lvpoundPopLink: once to decide whether to build or extend detailItems, and once as a null/empty check before returning the page URL; a third guards the last detail item before checking for ".如何赚驴镑?". The fourth picks "0" when deductAmountToYuan is empty. A comment there even spells the check out as "StringUtils.b holds", which tells the reader nothing.

Since b is exactly isEmpty, I can replace each call with StringUtils.isEmpty and every branch keeps the same outcome. That covers null or empty links, an empty last item, and an empty amount. I'll also rewrite the comment to name isEmpty. I prefer calling the existing named methods over renaming the aliases, because isEmpty, isNotEmpty, nullToEmpty and formatPrice already exist. Renaming would only create duplicates.

Removing a, b, c, d and t from StringUtils breaks every remaining caller. That includes Kotlin files like PhotoAdapter and SimpleMessageDialog, plus price and text call sites like PackageUpdateItem and ProductTicketPanel, and those must switch to the named methods in the same change. CollectionUtils.b still appears in ProductTicketPanel and is out of scope here. I still need a project-wide search for any leftover StringUtils.a/b/c/d/t uses so the build compiles. A test should pin that, for a null or empty lvpoundPopLink, getPageUrl returns null and no link item is appended. With a link present, the item is appended once and not again when the last entry already contains ".如何赚驴镑?". An empty deductAmountToYuan should yield "0".